The command handler and the plugin's startup code are hard to read and maintain because of raw literals. The message and lore colours are written as opaque decimal integers such as 16744556, so nobody can tell which colour they are or match them to a palette. The circle-drawing loop uses a long bare decimal instead of an obvious expression of two pi. The default atheism religion's config paths repeat the literal name even though a constant for that name already exists. The goal is clearer source with exactly the same colours, particle pattern and config layout as today.

Right now `Commands` colours every chat message and item lore with `TextColor.color(int)` using decimal literals. The red error colour, 16744556, appears in every rejection path: empty hand, wrong request, already owning a religion, no access, no religious item, unknown material, and non-block material. The success message "Изменения выполнены" uses 10944362. The item lore uses 16734292 for the owner item and 4388770 for the invitation. `drawCircle` bounds its loop with 6.283185307179586D times the radius. None of this is wrong, but a reader cannot see from 16744556 what colour it is, and the circle constant reads like a magic number.

The cause is simply how the literals are written. The fix is to write each one in its natural form. Colours become hex RGB, so 16744556 becomes 0xFF806C, 10944362 becomes 0xA6FF6A, 16734292 becomes 0xFF5854 and 4388770 becomes 0x42F7A2. I have checked each conversion by hand: for 0xFF806C, 255·65536 + 128·256 + 108 gives 16744556, and the other three work out the same way. The loop bound becomes 2 * Math.PI * radius. Doubling a double is exact, and 6.283185307179586 is the double closest to two pi, so the bound is numerically identical. The step of 0.05D and the x and z formulas stay as they are.

I could pull the error red into a named constant, since it repeats in so many places. That would also read well, but it adds a new member for what is meant to be a pure readability pass. Hex literals already make the colour obvious, and a reader can grep for them. I keep the values inline and leave any shared palette for later. Likewise I leave `TextColor.color(int)` as the call, rather than switching to named colours, because the named ones would not match these exact RGB values.

In the main plugin class, `onEnable` writes the default religion under "religions.atheism" using the hard-coded segment, even though the `ATHEISM` field holds "atheism". I am building those four paths from `"religions." + ATHEISM` instead. The resulting keys are character-for-character the same, so an existing config is still detected by the `contains` check and is not overwritten. Because the paths now come from the field, the Javadoc no longer needs to warn that the two must stay equal, so I am shortening it. Other places that may refer to the atheism religion by literal still need a look, but I am not changing behaviour there in this pass.

The edge cases are all about exact equality. A hex literal that is off by one digit would shift a colour subtly, and nobody would notice in review. `2 * Math.PI` has to be evaluated as a double, which it is because `Math.PI` is a double. The config strings must match exactly, including the dots, or the default religion would be rewritten on every start.

A test should pin down that the four `TextColor` values produce the same `value()` as the old decimals. It should also check that `drawCircle` visits the same sequence of t values for a few radii, by comparing the bound directly. After `onEnable` runs on an empty config, the test should find owner, blocked_talks and blocked_items under "religions.atheism". A second run on that config should leave a hand-edited owner untouched.